The phantom-fighting logic hard-codes its thresholds: the height above the bot at which a phantom is ignored (3 blocks) and the distance beyond which the bot just waits (6). Tuning these means hunting for bare numbers, so they should live in named, shared values without changing how the bot behaves.

Right now `phantomOutOfPlay` treats a phantom as out of play when its y is more than 3.0 above the player. In `tickPhantom`, any distance over 6.0 makes the bot stop moving forward and stop jumping, then return. Both are bare literals, and the comment about 4.5 to 6 give-ground and under-4.5 strike bands describes the same tuning in prose. If someone tweaks one number, nothing ties it to the related checks. I'll swap these literals for class-level constants named for their role, `PHANTOM_STRIKE_HEIGHT` and `PHANTOM_GIVE_GROUND`, rather than adding config or parameters, since nothing needs them to vary at runtime.

The constants have to be declared in this class with exactly 3.0 and 6.0. The strict greater-than comparisons must stay, so behaviour is unchanged. The 4.5 strike band probably still uses its own literal, and I should check whether it needs the same treatment. A test should pin the boundaries: a phantom exactly 3 blocks up still counts as in play, and at distance exactly 6 the bot does not take the wait branch.